The local web server that serves downloaded H5 modules answers any decoded path, so a request such as one with an encoded ".." can reach files outside the module data folder, including a neighbouring folder whose name merely starts with the data folder's name. Only files inside the data folder should be served; everything else should get a 404.

Right now the handler URL-decodes the request URI, drops any query string, and builds a File against root. If that is a regular file, it returns it with OK; otherwise it returns null, which the test expects to come back as a 404. Nothing checks where the resolved file actually sits, so "/%2e%2e/..." decodes into a real ".." and escapes root. I plan to compare canonical paths. Scanning the string for ".." would miss other ways a path can resolve outside root, and canonicalisation catches them all. The comparison has to be against root's canonical path plus File.separator. A bare startsWith would accept a sibling like the data folder with "2" appended. The separator also means root itself never counts as inside, which is fine because it is a directory anyway. If getCanonicalPath throws, the existing IOException branch already returns null.

The test should still fetch the real module page and get its text. Then it should write an index.html into getDataDir plus "2" and request it through "/%2e%2e/<that folder>/index.html". The check reads getResponseCode on an HttpURLConnection and expects 404. The test needs the HttpURLConnection and Files imports.